The splash screen still loads its app-open ad through the old helper manager and load listener, but the application now keeps the shared ad in a different application-wide holder. The splash should load the ad into that shared holder, still without starting a second request, so the ad can be shown and the splash can then open the main topic screen as before.

Right now `firstpage` reads `appOpenAdManager` from `MyApplication`. It starts a load only when `isLoadingAd` is false and `appOpenAd` is null. It sets `isLoadingAd` to true before calling `AppOpenAd.load`, and it passes an `AppOpenAdLoadListener` built from the manager and the activity. `MyApplication` now exposes only `interstitialHolder`, whose fields are `loading`, `ad` and `showing`. So the splash has to read and guard on those fields instead, and report through `BannerLoadCallback`, which takes the holder and the activity the same way.

I am keeping the shape of the logic. The flag is still set before the load call, so a second pass through the check sees a load in progress. The listener still reports to the application-wide object rather than to the activity. I could drop the guard and let the holder sort out duplicate requests, but the guard is cheap and keeps one request in flight. I'll leave the local variable name alone to keep the edit small. The imports switch from the helpers package to the app.ui classes. Whether the old helper classes are still used anywhere needs a look.

A test should pin down several things:
- After setup, the holder has an ad and is not loading.
- After the countdown, `MainActivity` starts, the splash is finishing, and the holder is empty and not showing.
- A failed load keeps an earlier ad.